Operator classes such as CallableSingle and several callers declare their upstream with the unclear type getLimit instead of RxJava's real ObservableSource interface. This hides what the source is. Those signatures should use ObservableSource so the code reads as standard RxJava and works with it directly.

CallableSingle keeps a source field and takes a source constructor parameter typed as getLimit<T>. The class reduces every item into one result, starting from a seed taken from seedSupplier through the reducer. That source is an observable upstream, but the name getLimit says nothing about its role. It also means callers have to pass a type other than the standard one. I will retype the field and the constructor parameter as io.reactivex.ObservableSource<T> and add the import. The seedSupplier and reducer fields stay exactly as they are, and so does the constructor body.

A local rename would not be enough, because the same type appears across many files. BufferedObservable, SourceSingle, SourceObservable, boughtAmount, triggerListenerOnAmountInput and addDateChooser take it in their constructors. The fragments and MtokenSignActivity return it from their mapping functions. All of these have to change together. Otherwise a getLimit value would meet an ObservableSource parameter, and the code would probably not compile. Any other remaining uses of getLimit, and whatever defines it, still need a look. The build should compile cleanly after the change. A test should check that CallableSingle still reduces the items with a fresh seed for each subscription.